When something other than the touch handler changes the photo's matrix after it has been moved or zoomed, the next drag or pinch snaps the photo back to where the handler last left it. Every touch should continue from whatever position and zoom the photo currently shows.

Right now ImageTouchListener copies the view's image matrix into its own matrix only on an ACTION_DOWN that finds the ImageView on a scale type other than MATRIX. After that the view stays in MATRIX mode, so later touches keep working from the listener's private copy. If other code sets a new image matrix on the view while it is still in MATRIX mode, the copy goes stale. That code could probably be a reset or a new photo loaded into the same view. The next gesture then applies to the old transform and the photo jumps.

The fix is to read getImageMatrix on every ACTION_DOWN and set MATRIX each time. The guard cannot simply be kept, because it misses exactly the case where the scale type is already MATRIX. For a non-matrix scale type, getImageMatrix still gives the matrix the view draws with, so the first touch behaves as before. Setting MATRIX again when it is already set should probably cost nothing, but that still needs a check. A test should drag the photo, set a different matrix on the view from outside, drag again, and assert that the result builds on the outside matrix.